The video playback screen is full of magic numbers and awkward names. API responses count as successful when `status == 0`. A failed download is detected by `status == 16`. A countdown callback takes a parameter called `l`, and there is a throwaway loop variable that only copies the loop index. Readers have to guess what these numbers mean, and the raw `0` is repeated across several activities. I'd like the code to use named, self-explanatory values and clearer parameter names. Behaviour must stay exactly the same. This is a readability cleanup only.

In PlayVideoActivity, three Retrofit callbacks decide success with `resultBean.status == 0`: the ones loading an ArticleBean, a list of CardBean, and an AlbumBean. The download progress callback treats `downloadStatus.status == 16` as a failure and shows the download_error toast. None of this is wrong, but the literals hide their meaning. The same `== 0` check is probably repeated in sibling activities such as FeedBackActivity, LoginActivity, SearchActivity and PlayBookActivity, so it makes sense to clean them up together.

For the API status, I'll compare against `ResultBean.SUCCESS`. That constant has to exist on ResultBean with value 0, and I still need to confirm that. A per-activity constant would just spread the magic number around, and a helper method would be more churn than a rename needs. For the download status, the platform already defines `DownloadManager.STATUS_FAILED`, which is 16, so I'll import `android.app.DownloadManager` and use it. The download library fills `DownloadStatus.status` with DownloadManager's codes, probably, but that's worth checking. If it uses its own codes, the literal 16 only matched by coincidence, and the named constant would then be misleading.

The smaller fixes: `onTick(long l)` becomes `onTick(long millisUntilFinished)`, matching what CountDownTimer reports. In the loop that finds the current article, `int position = i` is redundant, so I'll pass `i` straight to `play(item, i)`. Since `i` is not reassigned before `play` is called, nothing can change between the copy and the call, and behaviour stays the same.

Nothing here should alter runtime behaviour. Both constants must be compile-time equal to the old literals, so the branches behave as before. No test needs new logic. A unit test could assert that `ResultBean.SUCCESS == 0`, so a later edit to the constant doesn't silently flip every success check. The existing screens should still load articles, cards and albums, and still toast on a failed download.